In HandShakeHandler's login method, the code that creates the LoginPresenter sits inside a stray bare block with no purpose. The extra braces add a level of indentation and make a reader wonder whether some scoping is intended. I want the method flattened so the presenter creation reads as ordinary straight-line code, with the behaviour left exactly as it is: the same callbacks, the same failure flags, then autoLogin and mIsShaking set to true.

Right now login(callback) logs, then opens an anonymous block that assigns mPresenter from LoginPresenter.create with a ViewCallback. After the block it calls mPresenter.autoLogin() and sets mIsShaking = true. The callback handles four cases. onShouldLogin calls super and then callbackFail(callback, false, true). onOffLine reports (true, false). onLoginFailed reports offline only when status == -1 and (false, false) for any other status. onTenantChanged calls callbackSuccess. The block declares no local variables, so it does no scoping, and removing it cannot change which names resolve. The only effect of the braces is an extra indentation level on the whole anonymous class. I could have left it and only adjusted the comment, but the braces hint at an isolation that does not exist, so I am dropping them.

The change is purely structural. I remove the braces and shift the anonymous ViewCallback one level left. Every method body, the status == -1 check, the argument order of callbackFail, and the comment explaining the per-login presenter all stay word for word. Since nothing else references the block, nothing elsewhere needs to change. Any existing tests on the login callbacks should keep passing unchanged. If I want to pin this down, a test should check that each ViewCallback path still produces the same callbackFail flags or success call, and that autoLogin still runs after the presenter is assigned.